The ratings dialog no longer builds cleanly alongside the rest of the app. It pulls its resource IDs from a package that is not where the app's generated resources live. It calls the Material `Surface` composable straight from Java, unlike the sibling UI code. Its composable lambdas are not accepted where a `Function2` content slot is expected. It also still logs ratings under the old analytics call, so dialog ratings cannot be told apart in reporting. The dialog should compile, render as before, and report each rating under the ratings-dialog event.

Today `RatingsDialog` inflates its view and finds the `ComposeView` through `R.id.compose_view`. It then sets content as a chain of three nested lambdas: the outer `composableLambdaInstance`, then `rememberComposableLambda` passed to `ThemeKt.AppTheme`, then one passed to `SurfaceKt.Surface`. When a star is tapped, `onRatingSelected` logs through `ReviewAnalytics.INSTANCE.logUserRating(rating)` and invokes the `onRating` callback. It then branches: ratings below 4 go to the feedback flow and the rest go to the store page. The icon bitmap is loaded once, outside composition, so recompositions reuse it.

Several things break at once. The `R` import points at `app.R`, but the resource class is generated under `com.pierfrancescosoffritti.flipper`, so `R.id.compose_view` has to come from there. The `ComposableLambda` values returned by `composableLambdaInstance` and `rememberComposableLambda` probably do not satisfy javac as the generic `Function2<Composer, Integer, Unit>` that `setContent`, `AppTheme` and `Surface` declare. A raw `(Function2)` cast at each of the three call sites is the least intrusive fix. It leaves an unchecked warning but changes nothing at runtime.

For the surface, I could keep calling `SurfaceKt.Surface` directly and pass whatever trailing default and mask arguments the compiled signature needs. That ties this Java file to the exact compiled shape of a Material3 function. The neighbouring files I am touching, the components and list renderers, also import `app.ui.ComposeBridge`. So I call `ComposeBridge.Surface` with the same positional arguments: null, null, 0L, 0L, 0.0F, 0.0F, null, then the content lambda. That keeps one place that knows how to reach Material3 from Java. The import of `androidx.compose.material3.SurfaceKt` becomes unused and goes. I still need to confirm that the bridge's `Surface` accepts exactly this parameter list and applies the same defaults the dialog relied on.

The analytics call moves to `logRatingsDialogRated(rating)`, so the event names where the rating came from. The surrounding flow must stay exactly as it is. Logging still happens first, then `onRating.invoke(rating)` persists rating and timestamp, and only then does navigation happen. The low/high cut stays at `rating < 4`, matching the comment that ties it to `RatingsPrompt.showRatingsPrompt`. I keep that threshold untouched because the two places have to agree. The skip checks (`(changed & 3) == 2` with `getSkipping()`) and the trace keys are also left as they are.

A test should pin the boundary: rating 3 opens the feedback flow, and rating 4 opens the store page. It should also check that `logRatingsDialogRated` is called once with the given rating before the `onRating` callback runs. A render check should show the dialog inflates, finds `compose_view` through the new `R`, and composes theme, surface and panel without throwing.